Barcode generation in the ImageView extensions still depends on a Java helper class, BitmapEncoder, and an older call style for density conversion. We want barcode encoding handled from Kotlin so this Java helper can be dropped, with barcodes rendering exactly as they do today.

Right now `ImageView.generateBarcode` calls `BitmapEncoder.encodeAsBitmap` from the Java helper package. It passes the content, the width and height converted through `toDensityPixel(w)` and `toDensityPixel(h)`, and the barcode format. It sets the result only when the bitmap is non-null, so a null leaves the current image in place. The Java dependency is the only reason this file imports from `helper.java`. I'm moving encoding to a Kotlin top-level `encodeAsBitmap` with the same parameters and the same nullable return, so the call site and the null check stay the same.

Density conversion becomes an extension called as `w.toDensityPixel()`. That extension, and the Kotlin `encodeAsBitmap`, live elsewhere in the project. Any other caller of the old `toDensityPixel(x)` form or of BitmapEncoder still needs a look before the Java class goes. A test should pin down the behaviour that must not change. For valid content, the barcode bitmap has the expected pixel dimensions for the given w and h. For unencodable content, the result is null, so the view keeps its existing image.